The main view model keeps a flag and a public LiveData named "output active", but it is only ever fed from the setting that says whether video calls are enabled. The name suggests some output stream state, which misleads anyone reading or observing it. The state, its update handler and the exposed LiveData should be named for what they actually carry, the video-calls-enabled setting, with no change in behaviour.

Today MainViewModel subscribes to settings.videoCallsEnabledChanges and routes each Boolean through onSettingsChanged into the MutableLiveData outputActive, which is exposed as outputActiveLiveData. Nothing else writes that field, so "output active" and "settings changed" are both vaguer than the truth: the handler reacts to one specific setting, and the LiveData mirrors it exactly. That mismatch is the whole problem; the values and threading stay as they are, since the subscription has no observeOn and the handler still calls setValue, so I keep the emission path identical and only rename.

I rename the field to videoCallsEnabled, the handler to onVideoCallsEnabledChanged and the getter to videoCallsEnabledLiveData, matching the settings stream's own name so the link is obvious. I considered leaving the public getter alone and renaming only the private parts, but that would keep the misleading name exactly where observers see it. Because the getter is public, every observer of outputActiveLiveData, including any binding expressions in layouts, still needs a look so nothing is left referring to the old name; the compiler catches Kotlin and Java callers but possibly not all binding references. There is no logic to test beyond what exists; a test, if any, should pin that a value emitted on videoCallsEnabledChanges appears on videoCallsEnabledLiveData.